Conversation events that reach the conversations list need to be applied to the shared list state from a coroutine that the event handler launches. Today the conversation loader can only be called directly, so the handler has no launchable piece of work that applies an event.

Today ConversationLoader is a plain class with suspend helpers such as loadAll and handleEvent(event, holder). ConversationEventHandler launches coroutine bodies, and it needs one that carries a ConversationEvent and the ConversationsListViewModel and applies the event. Sibling classes like ConversationsRefreshCoroutine, ConversationsScreenLambda and MultiStepSuspendLambda are gaining the same shape. They implement suspend (CoroutineScope) -> Unit and accept an unused completion Continuation in their constructors. I am following that shape so the handler can launch all of them the same way. Writing a separate wrapper class would only duplicate the existing handleEvent.

The event, holder and completion parameters get null defaults, so existing no-argument construction for loadAll keeps compiling. The cost is that invoke uses event!! and holder!!. An instance built without both still throws if it is launched. The handler's construction site still needs a look. A test should launch the loader with an event and check that the view model's state is updated, and check that loadAll on a no-argument instance still works.